The comprehensive search fragment (综合搜索) cannot work as it stands. Its @BindView fields name no view ids. Its adapter, refresh-layout and request-chain calls go through short, unclear method names that don't read as the list-adapter and SmartRefreshLayout operations they are meant to be. The refresh and load-more callbacks have the same problem. As a result the search list can't be bound, refreshed, paged or tapped through to the detail page. I want the page to build and behave as intended. Searching, paging, clearing and opening a result should all work, consistent with the sibling list fragments getting the same treatment.

Right now every @BindView in the fragment is bare. It names none of mInput, mClear, mSearch, mRecyclerView or mRefresh by id, so nothing ties the fields to the layout. The rest of the class talks to the adapter and the SmartRefreshLayout through names like adapter.a, adapter.b, adapter.c, mRefresh.a and mRefresh.d. The two overridden listener methods are called a and b. I can't treat these as the library's item-click, list, refresh and load-more operations, and the fragment won't work while they stay like that.

The fix is to give each binding its id and to spell every adapter, layout and listener call by its real name. Renaming letter for letter won't do, because the letters aren't consistent across classes. Here adapter.c appends a page. The same job in the system message fragment goes through adapter.a. So I map each call by what the surrounding code does with it. The click hookup becomes setOnItemClickListener and keeps the "bean" key that the detail fragment reads. The page-1 branch and the clear button become setList. Later pages become addData. In the listener, the method that increments pageNum is onLoadMore, and the one that resets it to 1 is onRefresh. For the layout, finishRefresh and finishLoadMore follow from the helper whose job is to end both states. The empty-keyword path only needs to stop the pull-to-refresh, so it gets finishRefresh.

In the request chain, the step that takes a Consumer<Disposable> is doOnSubscribe. The step that takes RxLife.a(this) is the conversion, so it becomes to, matching the other list fragments. Other short calls remain in this class: ToastUtils.a, the RxHttp parameter .a calls, ParameterizedTypeImpl.a, RxLife.a and the final subscribe-style .a. I'm not touching those here, and they still need a separate look to confirm they resolve.

Edge cases I want to keep as they are. The clear button empties the input first and then reads the keyword, so keyword becomes empty. It resets pageNum to 1 and passes null to setList to empty the list. An empty keyword on search shows the input_search_key toast and ends the refresh spinner instead of firing a request. The success callback calls finishRefresh before checking the data, so both refresh states end even on an empty result. That path also toasts no_data and leaves the list untouched. A new search always restarts at page 1, so its result replaces the list. The keyword is captured only when search or clear is pressed, so later edits to the input don't change what load-more asks for.

This is not a one-file job. The daily query, system message and comparison result fragments have the same bare bindings, lettered listener overrides and lettered layout and adapter calls. DailyQueryFragment also has a bare @OnClick and calls its own refresh method by letter. They should move together so the listener interfaces are implemented the same way everywhere.

A test should pin down these behaviours. An empty keyword toasts and stops the refresh without a request. A first-page response replaces the adapter data, and a later page appends to it. Clearing empties both the input and the list. Tapping a row opens the detail page with that SearchResult under "bean". Both refresh and load-more indicators end after every response.